The viewer state type is called ViewerState2. The "2" suffix suggests an older or parallel ViewerState, which confuses anyone reading or injecting it. I want it referred to simply as ViewerState everywhere it is used: the permission helpers, the field-issue support check, the filter presenters and the DI factories. The naming should be plain again and behaviour should not change.

PermissionChecks has two static helpers, canEditWithState and canEditWithFlag. Both take the viewer state and the settings repository. Both first require viewerState.isFileInDrawings(), then read one settings flag: isCreateMarkupEnabled for the first, isFieldIssuesInViewerEnabled for the second. The && short-circuits, so settings are never read for files outside drawings. None of that logic needs to change. Only the parameter type, its import from app.state and the javadoc {@link} need to move from ViewerState2 to ViewerState. I am keeping the method names and argument order so every caller compiles untouched.

The rename has to happen in one go. BribeRiaSupport.isEnabled, MarkupStatusPresenter's constructor, AggregateProviderFactory and StoragePresenter_Factory all import or take javax.inject.Provider<ViewerState2>, and they must switch together. Otherwise the code won't compile. I'm leaving local parameter names such as viewerState2 in MarkupStatusPresenter as they are, to keep this a pure type rename. Other references probably remain, so I'll search the whole project for ViewerState2. Existing tests of the two helpers should still pin down the short-circuit: when the file isn't in drawings, the result is false and the settings flag is never queried.